Order-number generation can stall or reset counters incorrectly under concurrency. When the per-key sequence counter is seeded, the seeding lock never reliably lapses: it gets no lifetime if nobody else is waiting, and it is kept alive indefinitely while others wait. That can block order numbers for that key forever. Separately, the lock guarding the counter wrap-around expires almost instantly, so it does not actually serialize the reset. Both locks should last the intended time.

In getOrderNo, when the counter key is missing, a caller tries setIfAbsent on the TABLE:LOCK key. Only the losers call expire(10 s), and they do it after sleeping 300 ms and before retrying. So the winner's lock has no TTL at all. If the winner fails before seeding and no one else contends, the lock stays forever. If others are waiting, each retry pushes the expiry forward by another 10 s, so the lock never lapses while anyone waits. The TTL belongs to the acquirer, set right after a successful setIfAbsent. Waiters should only sleep and retry. The comment should also say that the lock lapses 10 s after it is taken.

I'm keeping setIfAbsent and a separate expire instead of an atomic set-with-timeout. That is the smaller fix here. A crash between the two calls still leaves a lock with no TTL, which probably deserves a later look. Whether the winner deletes the lock after seeding also still needs checking.

In the wrap-around branch, the CIRCULATE:LOCK key is given expire(300, TimeUnit.MICROSECONDS). That is a sub-millisecond lifetime, so the lock gives essentially no mutual exclusion and several callers could reset the counter to 0. MILLISECONDS is clearly the intended unit.

Tests should pin down three things. After a caller acquires the table lock, the key carries a TTL of about 10 s. A waiting caller does not extend that TTL. The circulate lock survives on the order of 300 ms.